The contacts picker's view models probably do not compile today. OAContactsSelectViewModel, and likewise the label, search and job-position pickers, call repository methods with a bare `application` inside member functions. The select view model's cache and fetch calls also pass explicit type arguments such as SelectorClientResponse and GetUserDeptResponse. These calls need to build and work against the AndroidViewModel API and the selector repository as they stand now. Until they do, the person and department pickers used by forms and other screens cannot be built or exercised. Nothing about which ids each query sends should change.

Each loader in OAContactsSelectViewModel works the same way. When selectFrist is set, it reads the cached org-dept, org-member or user-dept result on Dispatchers.IO and pushes it into the result LiveData on Main. It then calls the network variant, which posts the fresh result and the request state into the same LiveData pair. The calls pass `application`, but in Kotlin the constructor parameter of an AndroidViewModel subclass is not available inside member functions. AndroidViewModel exposes the Application only through its generic getApplication(), and a generic Java getter gets no synthetic property. So that reference probably fails to resolve. The calls also name a type argument, like getOrgDeptCache<SelectorClientResponse>. That only compiles if the repository functions are generic, and they now appear to take concrete types. The explicit arguments then become errors.

I'll switch every call to getApplication() and drop the explicit type arguments, so the result types come from the repository signatures. getApplication() is itself generic with an Application bound. Passing it straight into a parameter typed Context or Application should still infer cleanly, but that needs a look for each repository method. The sibling view models, OAContactsLabelSelectViewModel, OAContactsSearchViewModel and OAContactsJobPositionViewModel, get the same `application` fix so the whole package builds together. I won't touch the arguments themselves. getUserDept still never sends orgId, getLabels still passes orgId twice, and the cache-then-fresh ordering stays as it is.

The risk is a type mismatch. If a repository method's return type differs from what the LiveData expects, removing the type argument will surface it at compile time instead of hiding it. A test should pin down that with selectFrist set, the cached value reaches the result LiveData before the fresh one. It should also check that without selectFrist, only the repository's own posts arrive.